The data source classes inject their coroutine dispatcher under the name `ioDispatcher`. That name ties the dependency to one specific dispatcher, but tests and other callers may pass something else. Rename it to a neutral name so the constructor reflects only what the class needs. Do this consistently across all the data sources.

In `TryOnRequestDataSourceDefault` the constructor takes a `CoroutineDispatcher` called `ioDispatcher`. The class passes it to `remoteCall` together with `networkStatus`, both when adding a try-on request and in `getTryonRequestsForUser`. The class never relies on the dispatcher being the IO one. It only hands it on, so the name promises more than the type does. That is misleading when a test injects a test dispatcher. I'll rename the property to `dispatcher` and update both `remoteCall` sites. Behaviour stays the same.

The same pattern appears in the social wall, home, gift card, Rendavo, FAQ and orders data sources, so I'll rename there too to keep them uniform. I'm not adding a wrapper type or a default argument. A plain rename is the smallest change that fixes the naming. Any caller that passes the argument by name, such as DI modules or tests using `ioDispatcher =`, will stop compiling and still needs a check. Existing tests that pass it by position should keep passing unchanged. No new test is needed beyond confirming everything builds.